Descriptor classes in this package, such as LazyParameterDescriptor and SubstitutedDescriptor, take and pass names as a local DescriptorName type. The Kotlin reflection runtime already provides Name for the same thing. Callers that hold a runtime Name cannot build or copy these descriptors without converting it first. Names should use the runtime Name type everywhere, so these classes interoperate directly with the reflection descriptors.

Today LazyParameterDescriptor's constructor takes a DescriptorName and passes it straight to SubstitutedDescriptor. Its copy override takes a DescriptorName as well, as do the constructor and copy of SubstitutedDescriptor itself. The two types are effectively parallel, and Name from kotlin.reflect.jvm.internal.impl.name is the one the rest of the runtime uses. So here I only switch both signatures to Name and add the import. The body and the synchronized lazy initializer stay as they are. Copy is an override, so its parameter type has to match the superclass exactly, which means SubstitutedDescriptor must change in the same step. Wrapping or converting at each call site would also work, but it would leave two name types drifting side by side.

The same swap has to reach every class that hands a name up this hierarchy. That includes DeserializedFunctionDescriptor, DeserializedConstructorDescriptor, and the toString in ValueParameterImpl, which builds its name with DescriptorName.identifier. Where DeclarationContainer stands for the owner, it becomes DeclarationDescriptor, including getUnderlyingDescriptor. Remaining uses of DescriptorName in other files still need a look. A test should build a LazyParameterDescriptor with a runtime Name and call copy. It should check that the name, index and type carry through unchanged, and that the initializer still runs at most once.